The chat screen's messages adapter keeps its own private list of messages, with its own item count, append, prepend and clear logic, even though the project already has a shared adapter base class that holds a list of items. This duplicated bookkeeping drifts from the rest of the app's list screens and is easy to get subtly wrong. The messages list should rely on the shared item-holding adapter. Its behaviour must stay the same: each message appears once even if it arrives both live and from paging, new live messages go to the top, and messages are still marked as read.

MessagesAdapter extends RxAdapter and keeps a package-visible _items list. It overrides getItemCount, clear (which removes the whole range and notifies), and onNext. onNext appends each incoming message that is not already in the list and then notifies one inserted range. prepend puts a live message at index 0 if it is not already present. Outside the adapter, the _markRead observer reaches straight into _adapter._items.get(0) to find the newest message id, and onBindViewHolder reads _items too. ItemAdapter already owns an _items list and offers get and getItemIndex, so this class is a hand-rolled copy of it.

I'll make MessagesAdapter extend ItemAdapter and drop its own list, getItemCount and clear. The one thing the base class lacks is a protected way to insert one item at a given position and notify. I'll add a small insert helper there rather than let the subclass touch the list and call notifyItemInserted itself. That keeps list changes and their notifications together in one class.

The hard part is the dedupe in onNext. The old loop checked contains against the list it was growing, so duplicates inside one incoming batch were dropped too. Now I build a separate added list and skip a message if getItemIndex finds it in the adapter or added already holds it. Then I hand added to super.onNext. ItemAdapter.onNext returns early when items is null or empty, so a batch with nothing new does nothing, like before. I still need to check that super.onNext appends at the end with notifyItemRangeInserted, and that getItemIndex compares with equals the way contains did. The read marker and binding switch to get(position) and get(0).

A test should pin down several things. A message that shows up in both a live prepend and a later page appears only once. A page that repeats a message within itself adds it once. Prepend notifies an insert at position 0. After any insert, markRead receives the message id of item 0.